When Twitter sign-in fails, the sign-in screen shows nothing: the error only goes to the console, so the user can't tell that the login didn't work or why. A failed Twitter login should show the error to the user on screen.

Today the `failure` override of the `TwitterLoginButton` callback in `SignInActivity` only calls `println` on a fixed message and on the exception. The comment above it says a null result is ignored and a failure is only printed, so neither path gives the user feedback. The same gap exists in other screens. `ArticlesActivity`, `SearchActivity` and `HotFragment` have `Status` observers that ignore `FAILED`. I want failures shown in a consistent way across these screens, and a long toast matches how those screens already report success.

Here I keep the printlns and add a `Toast.LENGTH_LONG` showing `exception.toString()`. I use the `this@SignInActivity` context because I'm inside an anonymous object. The exception parameter is nullable. `toString()` on a null reference still yields "null" rather than crashing, so there's no need for a `?.let` guard, though the message will be terse. The null-success path stays as it is, and I'll update the comment to say so. A test should pin that a `TwitterException` passed to `failure` produces a visible toast containing its text.